The billing manager calls into the Play Billing library and WorkManager through cryptic one- and two-letter method names such as `a`, `b`, `c`, `e` and `f`, and refers to a constraints value as `androidx.work.c_2.i`. Nobody can tell what these calls do without guessing, so the purchase, subscription, SKU-price and reminder code is hard to review or change safely. It should call the libraries through their documented public methods so it reads clearly and builds against the published APIs. What the code does at runtime should stay the same.

Right now many library calls in this class go through an opaque name. `billingClient.a("inapp")` and `billingClient.a("subs")` query purchases, and the result's `b()` and `c()` give back the list and the response code. `purchase.e()` yields the product id string, and `builder.b()` and `builder.a()` on the client builder set up and build the client. `billingResult.b()` is compared against `BillingResponseCode` constants. The `SkuDetails` getters `g`, `f`, `c`, `d`, `j` and `a` feed the strings handed to `SkuCallback`, and `i` and `g` feed the reminder's sku check and price. The reminder work request is built with `.a(1, TimeUnit.HOURS)`, `.a(androidx.work.c_2.i)` and `.a()`. None of this says what it means, and the same cleanup is happening elsewhere in the project. `MainActivity` and `OnBoardingMainActivity` are moving to named Ion, AsyncHttp and Firebase Remote Config calls, and a fragment to `getActivity()`. This class needs to match them.

I'll replace each call with the public method of the same meaning and leave the surrounding logic alone. That gives me `queryPurchases`, `getPurchasesList`, `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getOriginalJson`. The builders become `enablePendingPurchases`/`build`, `AcknowledgePurchaseParams.newBuilder`/`setPurchaseToken`/`build` and `SkuDetailsParams.newBuilder`, plus `BillingFlowParams.newBuilder`. `billingClient.a()` becomes `isReady()`, and `billingResult.a()` in the acknowledge listener becomes `getDebugMessage()`. On the WorkManager side it's `setInitialDelay`, `setConstraints(Constraints.NONE)` and `build`. I could wrap the library behind small helpers of my own, but that only adds another layer of names. A straight one-to-one mapping keeps this a rename that a reviewer can check line by line.

The one place where the shape changes is the product id. The old call returned a single string, and the named API exposes `getSkus()`, a list. I'll take `get(0)`, which is also what `MainActivity` now does, so the `contains` checks against `premium_sku`, `premium_sub_monthly` and `premium_sub_sixmonth` keep working. The catch is an empty list. In `isAnythingOwned` the loops sit inside a try, but in `onPurchasesUpdated` the loop runs before the try. That path still needs a look, because an empty list there would throw out of the listener.

The SKU detail strings need care because callers split them on `||`, `b;b` and `c;c`. `g` maps to `getPrice` and `f` to `getOriginalPriceAmountMicros`. `c` and `d` map to the introductory price micros and period, `j` to `getSubscriptionPeriod`, `a` to `getFreeTrialPeriod`, and `i` to `getSku`. The micros getters return a number, not a formatted price, so I want to confirm that whoever parses these strings expects a micros value in those slots. The field order and separators stay exactly as they are.

Beyond this file, the billing dependency has to be a version that offers `getSkus()` and still offers `queryPurchases`, because both are used here. The WorkManager import should resolve `androidx.work.Constraints`. The other activities that implement `PurchasesUpdatedListener` are being brought in line separately, and any remaining classes probably need the same treatment.

A test should check that each branch of `fetchSkuDetails` builds the same string format for a given `SkuDetails`. It should check that `onPurchasesUpdated` routes a purchase to `handlePurchase` with the right label based on its first product id. It should check that an unacknowledged purchase leads to `acknowledgePurchase` being called with its token. Finally, the reminder request should carry the one-hour delay and the expected tag.